The two-argument function class that folds entitlements, joins context elements into text and adds an element to a coroutine context is written against helper types with unclear short names. They cover its function interface, its "done" return value, its null checks and the context classes. Because of this it cannot be handed to Kotlin code expecting an ordinary two-argument function or a standard coroutine context, and it is hard to read. It should use the standard Kotlin runtime types and keep its behaviour: the same join text, key replacement and interceptor placement.

Today `EntitlementFolder` implements `R1.p_2` and does its work in a method named `e`, switching on `classId`. Case 0 reads the entitlements array and returns `E1.h_2.c`. Case 1 checks its two arguments through `S1.d_2.e` and joins a string accumulator with an `I1.f_2` element, returning just the element when the accumulator is empty. The default case takes an `I1.h_2` context and an element and removes any entry under the element's key with `d`. If nothing remains, it returns the element alone. Otherwise it looks up the `I1.d_2.j` key and, if an `I1.e_2` is found, rebuilds the context through `I1.b_2` so that element stays outermost.

What these names mean is unclear from the names alone. From how they are used they match the Kotlin runtime: a two-argument function, `Unit`, parameter null checks, and the coroutine context with its element, empty instance, interceptor key and combined node. Other classes in the project are moving the same way. `RevealCallback` becomes a `Function1`, `SessionTask` and `MapMoveAction` become `Function0`, and `MoreMenuAction` now holds a `Ref.ObjectRef`. So I want this class on `Function2` with `invoke`, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter`, `CoroutineContext.minusKey`/`get`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`. Swapping names one for one and keeping the odd helpers behind wrappers would leave the class still unusable wherever a standard `Function2` or `CoroutineContext` is expected.

The one place where a plain rename is wrong is the combined node. The old `I1.b_2` is called with the interceptor first, as in `new I1.b_2(keyedElement, element2)`. The stdlib `CombinedContext` takes the left context first and the outermost element last. To keep the interceptor outermost, as the comment asks, the arguments must be reversed. That gives `new CombinedContext(element2, keyedElement)` when only the interceptor is left after removing it. When more remains, it gives `new CombinedContext(new CombinedContext(minusKey2, element2), keyedElement)`. When there is no interceptor, it gives `new CombinedContext(minusKey, element2)`. Copying the old order would quietly bury the interceptor, so I will check each of the three constructions against that rule rather than trusting the rename.

Edge cases keep their current shape. The empty accumulator in case 1 still yields just the element, so the text never starts with ", ". In the default case the early return on an empty remainder still compares by identity with the empty instance. A new element carrying the interceptor key replaces the old one, because `minusKey` runs first. Case 0 keeps its flow and only changes its return value. Callers that invoke `e(...)` on this class have to switch to `invoke`, and any other code that implements or calls the unclear interfaces probably needs the same pass. I still need to look at that across the project.

A test should fold several elements, one of them an interceptor, and check that the interceptor is the last element of the resulting context. It should also check that an element with an existing key replaces the old one rather than appearing twice, and that folding into an empty context returns the element itself. For case 1 it should pin the ", " joined text and the empty-accumulator start. It should also confirm that case 0 returns `Unit.INSTANCE`.